The Weibo authorization screen builds its token exchange request around an endpoint hardcoded inside the request string. Nothing outside the activity can point it at a different endpoint, for example a test server or a changed address. The endpoint should be settable from outside, the same way the screen's starting URL already is, while keeping the current endpoint as the default.

Right now, once the callback delivers a "code", the Weibo activity builds a single literal string. That string holds the full access_token endpoint plus a query template with bracketed placeholders. Each placeholder is then swapped out with url.replace calls: the client id from ThirdLoginUtil.SINAWB_APP_ID, the client secret from SINAWB_APP_KEY, then the redirect URI and code. The base address is fixed inside that literal. The class already exposes a public static URL field for the authorize page, so the natural fit is a matching public static field holding the token endpoint. It gets the current address as its default, and the request is built by appending the existing query template to it. The QQ activity gets the same treatment with its token endpoint, so the two stay consistent.

Because I only pull the base out, the placeholder names and the order of the replace calls stay the same. The substitutions keep working unchanged. One thing to watch: the field should not already end in "?" or carry a query string, because "?" is appended right after it. A test should assert that, with the field left at its default, the final URL matches the earlier one exactly. It should also check that an overridden base is used with every placeholder still filled in.